Both publish_dynamic and MultiPartStringRequest copy a stream by hand, each with its own 8192-byte buffer loop. This duplication should go. These copies should use one shared stream-copy helper, so that the copying behaves the same everywhere and is maintained in one place.

In publish_dynamic, a chosen photo is opened through getContentResolver().openInputStream and written to a FileOutputStream. In MultiPartStringRequest, each file part is streamed into the request body. Both do it with an identical hand-written loop: an 8192-byte buffer, read until the count is not greater than zero, write each chunk. The project already depends on Universal Image Loader, and its IoUtils.copyStream does this job. I'll import it and call copyStream(in, out, null) in both places. The null means no progress listener, which matches the current lack of any progress reporting.

The try/finally blocks that close the streams stay exactly as they are. Closing remains the caller's job, and the helper is only used for the copy. Two things still need a check. copyStream returns a boolean that probably reports interruption, so I should see whether ignoring it is fine. It also probably reads with its own buffer size, and I should confirm how it treats a zero-length read. A test should check that a copied photo and a multipart body match the source bytes exactly, including for an empty file.